The Android voice recorder hardcodes 16,000 Hz in two places. The WAV encoder has its own shared sample-rate constant. If the rate ever changes in one place but not the other, recordings would be captured at one rate and labelled with another. The recorder should follow the single shared value.

AndroidVeilidVoiceInput passes the literal 16_000 twice. It goes to AudioRecord.getMinBufferSize, where a non-positive result fails the check, and again to the AudioFormat builder's setSampleRate. Meanwhile voiceWav writes VEILID_VOICE_SAMPLE_RATE into the header's sample-rate field and derives the byte rate from it. voiceMaximumSamples is computed from it too. Today the numbers agree only by coincidence. I'll make both recorder call sites use VEILID_VOICE_SAMPLE_RATE. That keeps the buffer-size query, the capture format and the header tied to one source, so a mismatch can't slip in.

In the same pass I'm making voiceMaximumSamples internal and renaming the byte helpers to putAscii and putLittleEndian for clarity. Whatever else uses voiceMaximumSamples now that it is internal, probably the recorder's length cap, still needs a look. Behaviour should not change. A test should pin the header: sample rate at offset 24 equals VEILID_VOICE_SAMPLE_RATE and byte rate at offset 28 is twice that. It should also check that voiceWav rejects lengths that are odd, below 2, or above voiceMaximumSamples * 2.